The day count between two yyyy-MM-dd dates in the immune parameter add screen comes out one day short when the span crosses a daylight-saving change, because one calendar day is only 23 hours long. Whole calendar days should always count correctly.

The daysBetween method parses both strings, sets each on a Calendar and takes getTimeInMillis. It then divides the millisecond difference by a day's worth of milliseconds using integer division, which truncates. The time zone is probably the device's local zone. In a zone with daylight saving, a span that crosses the spring-forward date is an hour short of a whole number of days, so truncation drops a day. A backward span going the other way ends up one day too small in magnitude.

The simplest fix is to divide in floating point and Math.round to the nearest day. The DST offset is a small fraction of a day, so rounding always lands on the correct whole count in either direction, and negative results still come out right. Forcing a UTC zone on the formatter would also work, but rounding keeps the method self-contained. I also need to update the doc comment, which currently says truncating. The Integer.parseInt(String.valueOf(...)) conversion can stay as it is. A test should use a DST-observing default zone and check spans across both the spring and autumn transitions in both argument orders. It should also check that dates ten days apart still give 10.